Cancelling the file dialog in the halo viewer does not reliably do nothing. Pressing Cancel on "Save" can still write a JPEG with "null" in its name, and cancelling "Import" can throw away the points already plotted and raise a "File ERROR" message. A cancel should leave everything as it was: no file anywhere, no lost points, no error. The viewer tests answer every file dialog by confirming it, so this path is never exercised. I want tests that cancel both dialogs and confirm that nothing changes, next to the existing confirm cases.

In the viewer, save and import both read the dialog's answer with getFile and getDirectory and build a path by string concatenation. Each one decides the user cancelled only when the directory is null. The save path appends ".jpg" to directory plus file, and the import path clears dataList before it opens the file. A FileDialog that is dismissed probably still reports the directory it was showing and returns null only for the file. If so, the guard never fires. Save then writes something like "<dir>null.jpg". Import empties the list and then fails to open "<dir>null", so the user loses the plot and sees the error dialog.

The fix in the viewer is to guard on the file name, which is what a cancel actually nulls. That is a one-word condition change in both places, plus correcting the comment that claims the directory is null on cancel. I will also put the import Scanner in try-with-resources and show the error dialog when a JPEG write fails, so a failed save no longer goes unnoticed. I could keep checking the directory and add a second check for the file. But only the file is meaningful to the caller, so checking the file alone is simpler and still covers both cases.

This file only needs the test helper to be able to cancel. Right now answer always presses Enter in the name field. I will add a boolean confirm parameter that chooses between Enter and Escape. The rest of answer stays as it is: it still waits for the dialog, types the directory and name, waits for focus, and waits for the dialog to close. Every existing call passes true. The javadoc should mention Escape.

For import, I extend the existing test. After the three points load, I answer the same dialog with false and assert that dataList still holds 3 entries. Without the fix the list would have been cleared, and any modal error dialog would probably stall the helper. The later bad.txt case then still finds its "File ERROR" dialog as the first showing JDialog. That only works if the cancel left no stray dialog behind, but the sequence does not check that no error appeared.

For save, I cancel first, before confirming. The test asserts that the temp directory is still empty. The dialog may be positioned in, or fall back to, the process working directory rather than the directory I typed, so I also snapshot the names in user.dir as a Set before the cancel and compare afterwards. Either location is where a stray "null.jpg" would probably land. After that, the existing confirmed save of "plot" still has to produce plot.jpg with the panel's dimensions.

There are some edge cases to watch. Set.of rejects duplicates, but directory listings have unique names. Another process writing into user.dir during the test would cause a false failure, but that is unlikely in a test run. Escape has to reach the dialog while the name field has focus, which the helper already waits for. Renaming both test methods to mention the cancel keeps their purpose clear.